Renaming a patient group in the doctor's patient tab appears to lose the group's members: after the new name is saved, the patients in the group probably no longer belong to it. A rename should change only the name and leave every member in place, or doctors lose their patient groupings just by correcting a title.

The group editor list mixes patient rows with the add and delete tiles, told apart by itemType on PatientRelBean: 1 and 2 are the tiles. But the default is 0, so an ordinary patient bean has no type of its own. My guess is that somewhere in the editor or its save path the code decides which entries are patients from itemType, and beans built with the default are misread and left out when the renamed group is saved. I'd rather give patient rows an explicit value, -1, as the default and document it in the bean's comment than add special cases around 0. Any code that compares itemType against 0 still needs a look so nothing relies on the old default.

The existing groupNameAndMembers test already builds group 401 with two relations, so I extend it there instead of writing a new setup. I go back, open the 高血压 row, open the editor with item view_recycler 0, type 高血压随访 into et_title and tap tv_save. The test should pin down three things: the toast reads 修改成功, GROUP_NAME for GROUP_ID 401 in patientGroups becomes the new name, and staffPatientRels still holds exactly two rows with GROUP_ID 401. I also update the test's doc comment to say that a rename keeps the members.